The Robolectric screen tests all lean on one helper that both opens routed screens and opens screens started by clicks. Each test file also carries its own copy of a small click-and-idle method. Opening a screen appears to wait for its network work as a side effect, so when a test reads loaded data it is unclear what it is actually waiting for. This leads to flaky or confusing assertions.

I want routing, plain screen handling and backend settling to be kept apart. Each test should say outright which loaded state it waits for before it asserts. Then a new test, such as the contact-an-inviter dialog, can be written the same way.

Right now ActInviterListTest opens the inviter list through RoutedScreen.open(RoutedScreen.route("/team/InviterList")). It moves on to the next screen with RoutedScreen.open(RoutedScreen.next()). It clicks through a public static click(View) that calls performClick and then ShadowLooper.idleMainLooper. The other screen tests repeat the same pattern with their own copies of click. Some reach the next activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead. None of the opens in this file say what they expect to have loaded. The assertions on inviterList, tvFullMemberStatus and topPopupWindow only pass if the open happened to drain the backend calls first.

The cause is that RoutedScreen mixes three jobs: resolving a router path, starting an arbitrary activity, and probably idling until requests finish. I want to split it. RouteScreens will handle opening by router path. TestScreens will handle generic activity plumbing: open, nextActivity, click and latestToast. Waiting on the backend will go through TestBackend.settle, which already exists and is already used in ActTeamTopListTest. I will pass it a condition when a specific state matters. I prefer an explicit settle over having open always drain everything. A page like ACT_WebView or a dialog sheet may keep scheduling work, and the test knows better than the helper what "ready" means.

In the first test, the thing that matters is the refresh-tip popup. So I will settle until topPopupWindow is non-null and showing, because the tv_refresh_tip text is read from its content view. After clicking a row and opening ActStoreKeeperList through TestScreens.nextActivity, a plain settle is enough before reading tvNickName, tvInviter and tvStandardNum. In the failure case the popup must stay null, so I cannot wait on it. A plain settle, then the checks for netOutOfWorkLayout visible, emptyPageView gone and topPopupWindow null, is correct. The local click method and the ShadowLooper import go away. The YJDialog check after clicking tvFullMemberStatus should still work, as long as TestScreens.click idles the main looper the way the old helper did. I still need to confirm that.

Other files need the same treatment. ACT_TrainPerformanceRankingTest will settle on tvRight reading "排行榜" and on pageIndex == 1. ActTeamTopListTest will settle on the fragment's page == 1. Every remaining use of RoutedScreen has to move across, including latestToast. The new ConcatStoreKeeperDialogTest can then be written directly against the new helpers, settling on the sheet's connectionInfo.

The tests should pin down the loaded state each one claims: three inviters, the popup tip prefix, the storekeeper fields and three free shops, and the dialog title "达标说明". In the unserved-URL case they should confirm the network page with no popup. None of these should depend on the open call implicitly idling.